The permission explanation dialog is styled by its own second styler object, a near-copy of the existing tips styler that also bolds the tips text. Two copies of the same styling can drift apart. The dialog should share the one common tips style so all tips dialogs look consistent.

Right now, the permission rationale dialog is built with the tips text, the cancel and confirm strings, and setView = DialogTipsStyler2. That object sets tvTips.gravity to Gravity.START and makes both tvTitle and tvTips bold. Right above it, DialogTipsStyler also ends by setting tvTips to bold, so the two overlap at least partly. I plan to point the dialog at DialogTipsStyler and delete DialogTipsStyler2. That is simpler than keeping both and syncing them by hand.

The risk is what DialogTipsStyler does in the lines above its last one. If it does not set the start gravity or the bold title, the permission dialog's look changes. I need to check that and decide whether those two settings belong in the shared styler. Any other uses of DialogTipsStyler2 also have to be found and switched, or the build breaks. A test should check that the dialog still shows the tips with the expected alignment and weight. It should also confirm that cancel calls block(false) and that confirm still starts the permission request with allPermissions and the callback.